The queue DAO test ends each step with an empty or single-item queue, so it cannot tell whether clearing up to an episode and deleting by id leave the later queue entries in place and in order. The test should keep at least one entry after those operations and check what remains, so that over-deletion is caught.

Right now the test inserts four episodes and queues 3, 1, 4, 2. After getAndRemoveFirstEpisode, clearUpToEpisode(4) and deleteById(2), it only checks that the count is zero. A count of zero looks the same as a clear or delete that wipes too much. The middle check that only episode 2 is left after clearUpToEpisode(4) helps, but after deleteById(2) the test has no way to see whether a bug removed more than one row.

I'll add a fifth episode and queue it at position 4, after episode 2. Then I'll update the ordered-ids check to 3, 1, 4, 2, 5 and the count to 5. After clearUpToEpisode(4) and deleteById(2), I'll assert that observeEpisodes returns exactly episode 5. That one check covers three things: clearing stops at the target, the delete hits only its id, and the trailing entry survives. The intermediate check after clearUpToEpisode becomes redundant, so I'll drop it. The final clear() followed by a zero count still exercises a full wipe on a non-empty queue. No production code needs to change.